On the audio extract screen, the button that `mCallback2` is wired to is exposed as `extractButton`. It actually acts as the close control, so its binding name misleads anyone reading or using the screen code. It should be exposed under a name that matches what it does.

Right now the binding implementation clears the tag on `extractButton` during construction. When the `0x8L` dirty flag is set, meaning a full invalidate, it attaches `mCallback2` to that button and `mCallback3` to `mboundView2`. The name comes from the layout id, and the abstract `ActivityAudioExtractBinding` exposes it as a public `MaterialButton` field and a constructor parameter. So I'm renaming the view to `extractClose` rather than just adding a comment or alias. That means the base binding's field and constructor argument change along with the implementation's tag clearing and listener assignment, and the layout id probably has to change to match.

The listener itself stays `mCallback2`, so the click behaviour should not change; only the name does. Any activity or fragment code that still refers to `binding.extractButton` probably needs updating too, and I still need to search for those references. A test should check that tapping `extractClose` still fires the same handler as before, and that `btnAudioImport` and `mboundView2` keep their listeners.